Several screens call getSharedPreferences and Toast.makeText with bare integers such as 0 and 1 in place of the named Android constants. This hides what mode or duration is meant and makes the calls harder to read and check. The readable constants should be used everywhere, with behaviour unchanged.

In CategoryMangaFragment the username lookup opens the "Pref_Username" file with getSharedPreferences("Pref_Username", 0). The 0 is the value of Context.MODE_PRIVATE, which is the mode the nearby null-check message already names. So the code works, but a reader has to know the number to see that the file is private. The same literal shows up in PromotionClickListener, RecentMangaFragment (including the "Pref_SwitchTurn" read in onAttach) and ChatFragment. ChatFragment also passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant.

I'll swap each literal for its named constant in place and not pull the repeated preference reads into a helper, because that is a larger refactor and this task is about readability only. The constants have the same values, so behaviour stays identical. The one thing to check is that Context is imported in each file. A test reading the stored username should still return the same value, and an empty string when nothing is saved.